On the personal center screen, the first page of default results never shows up unless the user is pull-refreshing a list that already has an adapter. On a fresh load, or when no adapter exists yet, the records are stored but the list stays empty. Loading page 1 should always put those records on screen, whether or not a refresh is in progress.

Right now, in the page-1 branch of PersonalCenterLoadDefaultResultTask, the records always replace the stored default items through setDefaultItems. After that, the adapter is touched only when isRefreshing is true and getDefaultAdapter is non-null. In that case I rebuild the display items with buildDisplayItems, assign them to the adapter's items, and call notifyDataSetChanged. In every other case the comment says the adapter is "left as is". On a first load that means no adapter is ever attached, so the list view shows nothing even though setDefaultItems has the data.

The fix is an else path that builds the display items the same way. It creates a new PersonalCenterListAdapter from the view, getActivityContext and those display items, stores it with setDefaultAdapter, and sets it on getListView. I create a new adapter instead of reusing an old one because this path also covers the case where none exists. One edge case: page 1 loaded while not refreshing but with an adapter already in place also lands here, so it gets a fresh adapter, which is acceptable. The visibility logic after this block stays keyed to the raw record count. I probably need to add the setDefaultAdapter and getListView accessors if they don't exist yet. A test should check that a non-refresh page-1 load attaches an adapter holding the built display items, and that a refresh with an existing adapter keeps that same instance and notifies it.